The Instagram download screen misbehaves in several ways. When I tap a user in the stories tray, the response comes back but the stories grid never appears. The user tray is made visible again instead. When a multi-item post is downloaded, every child is named from the same single-post video address. The children collide, most are skipped as "already exists", and images get video-style names. The fragment should show the picked user's stories, save each child of a multi-item post under its own name, and release its request subscription cleanly when the screen is destroyed.

Today the fragment's three observers are typed as c_2. It is unclear what that is beyond the fact that it gets onNext callbacks. The lifecycle hooks are the unclear M() and R(), and the code calls h() and y() where getActivity() and getResources() are plainly meant. Refreshing an adapter is done through adapter.a.b(), and the layout managers are set up through m1(0) and m1(1). Requests use subscribeOn(kb.a_2.b) and observeOn(qa.a_2.a()), which are presumably the IO and main-thread schedulers. With names like these the real defects are hard to see, and at least one override may not be the hook it is meant to be. So I am moving everything onto the plain RxJava and AndroidX names: DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), onResume, onDestroy, notifyDataSetChanged and setOrientation. This fixes the behaviour and makes the intent readable.

The stories bug is a wrong view. In fullDetailObserver.onNext the code calls userList.setVisibility(View.VISIBLE), but the adapter it builds is set on storiesList, so storiesList is the view that has to be shown. The sidecar bug is in the loop over edges. Both branches build the file from getVideoFileName(InstaFragment.this.videoUrl), which is a field and does not change per child. For a video child I will use that child's getNodeSeri().getVideo_url(). For an image child I will use getImageFileName on the src of the last entry in getDisplay_resources(), which I take to be the largest rendition. This way the existence check and the saved name both match the actual child.

Teardown becomes onDestroy, which first calls super.onDestroy() and then mediaObserver.dispose(). The old M() set J = true and passed mediaObserver.g to ua.c_2.b(...). That was probably a hand-rolled disposal plus the "destroyed" flag that super would normally set, so calling super covers the flag. The rest of R() moves into onResume unchanged apart from getActivity() and setOrientation. The comments inside it still say "On every R call", and I should reword them to say onResume so they stay accurate.

Other pieces have to line up with this. onUserClick now takes a StoryReel rather than a StoryItem, so OnUserClickListener and UserAdapter must pass the same type. The observer wrappers used here are MediaObserver, ListObserver and JsonObjectObserver, and each must accept a DisposableObserver of the matching response type. The calls go through ApiClient.instance.getApiServices(), and I still need to confirm ApiClient exposes exactly that method. The Twitter fragment is moving to the same observer and scheduler types at the same time, which keeps the two screens consistent.

There are edge cases in the sidecar path. A child with an empty getDisplay_resources() list would throw when the code reaches for the last index. I need to check whether the surrounding try in mediaObserver catches that or whether it ends the whole loop. Two children with genuinely identical addresses would still collapse into one file, which is acceptable because it really is the same media. In the stories path, a response with a missing reel feed still only logs the error and leaves the previous adapter in place, and the same goes for the tray.

A test should check these things:
- A two-child sidecar, with one video and one image, produces two distinct file names taken from each child's own addresses.
- The image name comes from the last display resource.
- After a successful full-detail response, storiesList is visible and holds the new adapter.
- Destroying the fragment disposes mediaObserver.